On the customer-visit list, after the user has scrolled through two pages of visits, a pull-down refresh that fails on the server breaks paging. When the user then scrolls to the bottom, the third page either never arrives or comes back wrong, with repeated rows or the wrong starting point. Once the failed refresh has come back, pulling up from the bottom should fetch the next page after the rows already shown, and each visit should appear once. The list should not lose its place because a refresh failed.

The visit list sits on AbsBaseRecyclerListFragment. It loads 15 rows per page. It loads the next page when the RecyclerView goes idle at the bottom, and it reloads from the top on a pull-down. My guess is that the pull-down path resets the paging state before the request goes out, perhaps the page number or an "is loading" or "has more" flag. A failed request then never puts that state back. So the next pull-up asks for the wrong page, or is blocked for good. I still need to read the base fragment's refresh and failure callbacks to be sure which one it is. I want a test that fails for the right reason before I touch them.

I'll base the scenario on the existing data. I copy visit VS0004 thirty times into February with distinct ids and dates, which gives three pages. The first page shows 15 rows. Going idle at the bottom grows the list to 30. Then I swap operate 1801 for a handler that counts calls and throws Req.Fail with a 500, and I pull down. After one failed call I put the real handler back and scroll to position 29. I end by checking 33 rows and 33 distinct ids. The distinct-id check is what catches a pull-up that fetched page one or two again. The count alone could pass by accident.

The server stub has no getter for the handler it already registered. I read its "handlers" map by reflection so I can put the original back after the swap. Adding a public accessor to BackendServer would be tidier, but it changes shared test infrastructure for one case. A small private helper in this test class keeps the change local.

For the pull-down I send a real touch sequence to the RecyclerView: down near the top, a long move downward, then up. I don't call a refresh method on the fragment. The bug may well sit in the swipe listener's wiring, and calling a method directly would skip it. I build the three MotionEvents from SystemClock.uptimeMillis with spaced event times so the refresh layout sees a drag and not a tap.

There is a timing edge. While the refresh is still in flight, the list probably won't accept a load-more, and that is correct. The failure only lands when Robolectric's looper runs. So I don't fire a single idle event. Inside the await I keep sending SCROLL_STATE_IDLE until the data grows past 30. A fixed point in time would make the test flaky or would pin down a rule I don't want: that a pull-up during a refresh gets dropped. The await also guards the case where the restored handler is used by a retry and not by the pull-up. The final counts still have to come out at exactly 33 unique.

This test belongs next to the other list-paging cases in the same round. The LegworkTest case checks that pulling up a finished list continues after its last row. The ChargeTest case checks that a saved receipt reloads only the first page. Together they pin paging after refresh events across modules. The new imports follow from what the test uses: SystemClock and MotionEvent, RecyclerView, BackendServer and Req, reflection's Field, Map, HashSet and AtomicInteger. Once this test fails on the current code, I'll fix the failure path in the base list fragment so paging state survives a failed refresh.